In AdAdapter, the placeholder TextView shown when there are no ads uses magic numbers: 17 for gravity and -1 for the layout sizes. A comment explains them. Replace these with the named Android constants so the intent is clear from the code itself and the comment is no longer needed.

When the adapter shows its placeholder, it builds a TextView with text size 20 and the placeholderText. It then calls setGravity(17) and sets new AbsListView.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT and 17 means centred. The values are correct, but readers have to trust the comment, and the comment can drift from the code. Gravity.CENTER is 17 and AbsListView.LayoutParams.MATCH_PARENT is -1, so using the named constants keeps behaviour identical and makes the code explain itself. The comment can then go.

I use AbsListView.LayoutParams.MATCH_PARENT instead of ViewGroup.LayoutParams.MATCH_PARENT so the constant matches the params class being built. The only other edit is adding the android.view.Gravity import. The createView branch stays as it is. Since the values are unchanged, a test would only need to check that the placeholder still has centre gravity and fills the list in both directions.